The check for whether a coupon is a multi-item coupon is written as a standalone call wrapping the coupon type at two spots in this screen. Other coupon code is being moved to a new calling style, so these spots should read the same way. Behaviour must not change.

In this file, `BottomButton` and `performAddToBag` both call `isMultipleItemsCoupon(couponInfo.metadata?.type)`. It picks the next-button coupon text or the add-to-bag text, and in `performAddToBag` it is one of three guards, along with `!viewModel.isCouponApplied.value` and `!isShowPrice`, that decide whether to store item details and go to the coupon screen. Related coupon screens are being changed in the same pass, so I want this check to be an extension on the nullable type string, called as `couponInfo.metadata?.type.isMultipleItemsCoupon()`.

The tricky part is nullability. The receiver can be null, so the extension must be declared on `String?` and must treat null exactly as the old function did. Otherwise the call would be made on the nullable result of `?.` and the code would not compile. I still need to check where the helper is declared and update its other callers. A unit test should pin the result for null, for a multi-item type, for mixed case if the old logic ignored case, and for other types.